Across the source and test files, comments carry bracketed tags such as [piste11], [piste12], [resortdetail8], [resorts9], [elevprofile14] and [liftdetail10]. They sit at the start of doc comments, mid-sentence, and as trailing comments on imports and code lines. They mean nothing to someone reading the code, they break up the prose, and some trailing ones say nothing else at all. I want these tags gone so the comments read as plain explanations. Behaviour must not change, and every explanation a comment gives now has to stay.

In this file the tags appear in several places. One opens the file header. Others open the doc comments on LoadStatus.isLoading and GradeList. One sits between two sentences in the Difficulty doc, and one in the PisteType doc follows a semicolon. There are also trailing comments after the two `of(value: String?)` companion functions, and those comments hold nothing but the tag. The other files follow the same pattern: imports in the route registration file that end in a tagged comment, `[elevprofile14]` notes in the piste detail state file, and `[resorts9]` and `[liftdetail10]` in the resort detail test.

Each case is handled by what is left once the tag goes. Where the comment still explains something, I keep the sentence and delete only the tag and its extra space. In the Difficulty doc that joins "ScreenSwitchContent)." straight to "In the order…". In the PisteType doc it leaves "the values its callers name; with its OSM `piste:type` value." Where the comment is only a tag, as on the two `of` functions, the imports and the elevationState default, I delete the whole `//` and end the line at the code. I could reword the comments while I am in them, but that would make the cleanup harder to review. I am keeping the wording as it is.

Nothing executable changes, so I expect no tests to need updating. A compile and the existing test run should be enough to confirm that nothing broke, for example an edit that lands inside a string or swallows a line break. After the change, a project-wide search for bracketed word-and-number tags inside comments should find none. The test file's comments also get this cleanup, but its assertions and string literals stay exactly as they are.